The image cropper on the profile screen is opened and read through calls with unclear one-letter names like `a` and `b`, so nobody can tell which crop option is being set. The calls should use the crop library's named builder and result methods without changing cropping behaviour.

Tapping `image_profile` opens the cropper through `CropImage.activity()`. It sets guidelines to ON and then chains `a(300, 300)`, `b(false)`, `a(false)` and finally `a(this)`. In onActivityResult, `result.b()` supplies the Uri that is shown in `profileImage` and passed to `editPresenter.uploadProfileImage`. My reading of that chain is: requested size 300 by 300, aspect ratio not fixed, multi-touch off, then start from this activity. Three of those calls share the name `a`, so the only way to tell them apart is by argument type and position. That makes this code fragile and hard to review.

I will swap each call for the matching named method (`setRequestedSize`, `setFixAspectRatio`, `setMultiTouchEnabled`, `start`, `getUri`) and keep the same values, so the behaviour stays the same. The handling of request code 203 and the `RESULT_OK` branch do not change. RecommendationActivity uses the same builder with a size of 0 by 0 and also reads `result.b()`, so it gets the same treatment. Any other callers of the cropper probably need a look too.

A test should check two things. First, that tapping the profile image still opens the cropper with these options. Second, that a successful crop still shows its Uri locally and uploads it.